The abstract methods on CoinCalculator have names that don't match what the pool sources return. getCoinName returns a dashboard URL or a coin name. getNetworkStats returns the last payout. getDailyReward returns the unpaid balance. getCoins returns workers. These names mislead anyone reading or calling the sources. The method names should describe what each method actually returns.

In StatsApiSource, getCoinName builds the API URL plus the address plus "/dashboard". getNetworkStats returns a Payout, treating index 0 as the most recent. getDailyReward returns the "unpaid" value scaled by the coin unit, with a missing value counting as 0. getCoins builds a list of Worker objects. None of these names fit the returned data, which is probably a leftover from a generic template. A pure rename to getDashboardUrl, getLastPayout, getUnpaid and getWorkers fixes this without changing any behaviour. Adding new methods and deprecating the old ones would leave two vocabularies in place, so I am not doing that.

The abstract declarations in CoinCalculator and every subclass have to change together, or the @Override annotations break the build. That covers UserSource, DashboardSource, StatsJsonPoolSource, TimestampPoolSource and AjaxWalletPoolSource, including comments that mention the old names. The calling code in the rest of the project still needs a look too. AjaxWalletPoolSource and the other pool sources return a coin name from getDashboardUrl, which is odd, but I am leaving that alone here. Tests should call the new names and assert the same values as before.